In studio mode, tapping settings, picking a codec or closing the codec sheet restarts the whole studio activity. Closing the screen menu opens search, and closing the main menu just dismisses the overlay. All of these should return to the studio main menu, so the user keeps their context.

Today several callbacks leave the studio in different ways. SettingsClickListener, StudioCodecAction and StudioRefreshAction all call StudioActivity.restart. StudioRestoreAction mode 1 calls showSearch. ReturnToPlayerAction mode 1, which is the main menu's onDismiss, calls dismissOverlay. The common fix is to have each of them call showMainMenu. That function is private in StudioActivity, so the Java callbacks cannot reach it, and I make it public. A restart is no longer needed for the codec choice. The preference is still written with apply(), and the in-memory prefs already hold the new code, so screens added afterwards pick it up. Screens that are already open probably keep their current codec, and that needs a look.

Dismissing the main menu now shows it again. Only ReturnToPlayerAction mode 0 leaves the studio. StudioRestoreAction's mode 0 restore path stays as it is. In the same file, shouldKeepScreenOn and screenId become function overrides. The BaseActivity contract probably changes alongside, and I need to check it. Tests should confirm that each of these callbacks shows the main menu and does not recreate the activity, and that a codec choice is still persisted.